The Robolectric test classes each keep their own private copies of the same small helpers. One finds the open dialog that shows a given text, another checks whether the "Please wait..." progress dialog is up, and another fakes an installed app that has a launcher entry. The copies have drifted apart. Some return the oldest matching dialog, others the newest. The install helpers take different arguments. I want one shared version of each in the common test base, used by every test class, so that dialog lookups behave the same everywhere and a fix only has to be made once.

This front-page tabs test class carries three private helpers. `dialogWith(text)` walks `ShadowDialog.getShownDialogs()` from the start and returns the first dialog that is showing and whose decor view contains the text. `progressShowing()` runs the same walk but only answers whether a "Please wait..." dialog is up. `install(packageName, daysAgo)` builds a `PackageInfo` with a back-dated `firstInstallTime`, registers it with the shadow package manager, and adds a MAIN/LAUNCHER intent filter on a `.Main` activity. The history/referral test has its own `showing(text)`, which walks the list from the end instead. The offer test has an `infoDialog()` and an `install(main, pkg)` with a different signature. These helpers do the same jobs and drift in the details.

The drift that matters is the search order. When two dialogs with the same text are stacked, this file's `dialogWith` hands back the oldest one. The history test's `showing` hands back the newest, which is the one the user actually sees and taps. I'm settling on the newest-first rule for everything, because tapping a buried dialog in a test would pass while the real screen behaved differently. I'll put a general `newestDialog(Predicate<Dialog>)` in `AppTestBase`. On top of it sit two lookups: `dialogShowing(String)` matches on text in the decor view, and `dialogWithView(int)` matches on a view id, which replaces the offer test's `infoDialog()`. That way one loop owns both the "is showing" check and the ordering.

I won't keep `progressShowing()` as a separate boolean helper. It is only a text lookup with a fixed string, so here I'll use `assertNotNull(dialogShowing("Please wait..."))` and `assertNull(...)` directly. The thresholds stay as the tests already state them. The section page still has the dialog at 58 % and drops it at 59 %. The deal page keeps it at 98 % and drops it at 99 %. The place that compared `dialogWith(ask)` to null becomes `dialogShowing(ask)` with the same `assertEquals(null, ...)`, so the meaning holds: that prompt is no longer on screen after switching tabs.

The install helper moves to the base class unchanged in body and becomes public static. This file's callers keep the same `(packageName, daysAgo)` shape. The offer test's call becomes `install("com.example.weather", 0)`. The history test's hand-rolled launcher registration for the video app collapses to `install("com.example.videoapp", 0)`. That call also installs a `PackageInfo` now, which the history test's hand-rolled code never did. I think that is harmless, but I still need to check that the free-data flow doesn't behave differently when the package is "installed" as well as launchable. The base class needs the `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `PackageManager`, `ShadowDialog` and `Predicate` imports. This file can then drop those package imports along with `RuntimeEnvironment` and `assertFalse`, and pick up `assertNotNull` and `assertNull`.

This file keeps its own `decor(Dialog)` helper, since `tap(decor(...), "OK")` still uses it. The base lookup reads `dialog.getWindow().getDecorView()` directly, so both should see the same view tree, though I'll confirm `decor` does exactly that. I'll also check whether anything else in this file still needs `ShadowDialog` before deciding on that import.

No new test is needed. The existing flows pin the behaviour: verify, report, cancel-and-retry, the unserved-region dialogs on the sections and shops tabs, and the settings prompt on the wifi tab. If newest-first picked the wrong dialog anywhere, a `tap(... "OK")` or a `waitFor` on a follow-up message would fail. The one spot worth watching is the region test, where the same "not available" text comes up twice in a row. There the earlier dialog is dismissed before the second appears, so the order shouldn't change the result, but that run will confirm it.